Several views in the app look up their layouts, view IDs, dimensions, colours, drawables and strings through a set of separate per-type resource holder classes, instead of the standard generated R class. Resource references should go through R (R.layout, R.id, R.dimen and so on) across the codebase, so the view code reads like ordinary Android code and no longer depends on the separate holder classes.

Right now ChannelImageView's init inflates its layout through LayoutRes2.view_channel_image_layout. It finds bsd_pic, iv_spoiler and iv_pause through IdRes2, and the corner-radius branch reads DimenRes2.dp_2 before casting it to int for the hierarchy. The same pattern shows up elsewhere: MusicBottomPlayerView, WorkVerticalCommentLayout and SVideoTouchLayout also pull colours, drawables and strings through ColorRes2, DrawableRes2 and StringRes2. The resource names already match what R generates, so I can do this as a mechanical swap: replace each XxxRes2.name with R.xxx.name and collapse the separate imports into a single com.vv51.mvbox.R import.

I'm not adding a wrapper or a mapping layer, because that would just recreate the indirection I'm trying to remove. Behaviour has to stay exactly the same. The truncating cast of the dp_2 radius, the branch that calls V(true) versus V(false), and the order of the view lookups all stay untouched. The one risk is a name in a holder class that doesn't exactly match an R field; those would fail at compile time, so a full build of every touched module is the main check. After that, I'd do a quick visual check that the channel image's corners and the spoiler/pause overlays still render. Whether the holder classes themselves can be deleted depends on whether anything else still references them, and that still needs a look.